Long-pressing the map does not behave like "Save here". The point is stored, but once the map has moved away from today's list (for example after an info window is clicked), the new point may get no marker and no open info window. A long-press should always leave the saved point visible and selected, just as "Save here" does.

Right now `onMapLongClick` calls `saveLatLng` straight away, without reloading today's list first. "Save here" works differently: it queues a `LoaderListener` on `task` and triggers `loadToday()` on the `MapActivity`. The save then runs only once today's cursor is back, so the marker for the new point exists when its info window is opened. A long-press skips that step. If the map is showing something other than today's list (probably what happens after clicking a marker's info window), the saved point can end up with no marker to select. I'll make the long-press follow the same path: add a listener whose `onCursorChanged` calls `saveLatLng`, then call `loadToday()`. That means `latLng` has to become final so the anonymous class can capture it. Saving first and reloading afterwards would work against the existing pattern instead of reusing it.

The test should cover the failing path rather than an empty map. I'll seed 60 rows from earlier today, so the "Save here" marker lands at index 60. Then I'll show and click the info window of marker 0, long-press at (-33.9, 151.2), and assert that the marker whose info window is shown sits at latitude -33.9. Asserting on marker index 1 no longer holds once there are seeded rows.